The register only offers the store's whole-sale discounts. Product- or category-scoped discounts, such as 10% off lattes, can't be applied at the till at all. When a cashier opens a cart line, they should see the active store discounts that apply to that line's item and be able to toggle them on and off. A discount taken on a line should come off the cart total. It should show under the line in the cart, be saved with the sale's line items, and print under the line on the receipt. Without this, item-level promotions have to be handled by hand or not at all.

Right now the workspace loads the store's discounts once and keeps only the active ones whose `appliesTo` is "ORDER" and that are scoped to this store. Everything else is dropped at load time. `cartTotal` is just each line's unit price times its `effectiveQuantity`, rounded to cents. `cartLineItems` sends quantity, price, note and surcharges but no line discounts. The printed receipt passes an empty list where per-line discount details would go. `TicketLine` already carries a `discounts` field, which `measuredLine` fills with `emptyList()`. So the line model has room for discounts, but nothing fills it, totals it, saves it or prints it.

I keep every active, store-scoped discount as `storeDiscounts` and derive the whole-sale list from it by filtering on "ORDER". That way the existing ticket-discount picker keeps working unchanged. For a line, the eligible discounts are the non-ORDER ones that are `availableForAllItems`, name the line's product, or name its category.

When a discount is picked, I store an `AppliedLineDiscount` holding the per-unit amount computed against the line's unit price. For a percentage that is unitPrice × value / 100. A fixed amount is capped at the unit price, so a fixed discount can never push a unit below zero. The money taken off is that per-unit amount times `effectiveQuantity`, rounded to cents. I run the discounts in order against a remaining balance, so several discounts on one line can't take off more than the line is worth. That same list of amounts drives the total, the on-screen rows and the saved request, so the three can't disagree. The line's own subtotal row keeps showing the undiscounted price, with the discounts listed below it, like surcharges are.

I could have computed discount amounts at pay time from the discount definitions instead of storing them on the line. But the line already has a `discounts` slot, and `edited(discounts = …)` lets me toggle a discount in place.

For the picker in the open-line panel, I reuse `DiscountItemContent`, the ticket discount row builder. I map the taken line discounts into `AppliedTicketDiscount` only so it can mark which rows are on. Tapping a row removes the discount if its id is already taken and adds it otherwise. The grid is capped in height so a long discount list doesn't push the surcharge section off screen. The `discounts` field is untyped, so the casts need `@Suppress`.

Edge cases. A weight-sold line multiplies the per-unit amount by the measured weight, which is correct for a percentage and reads as an amount per unit of weight for a fixed discount. A discount with a null `value` counts as zero. The per-unit amount is fixed when the discount is picked, so if the unit price changes afterwards the amount probably goes stale; that needs a look, but it isn't covered here. For the saved request, each line discount becomes a `SalesReceiptDiscountRequest` carrying the money amount, plus the percentage only for PERCENTAGE discounts. The printed receipt reads those back from the saved line items as "-amount" details. Whether the backend recomputes totals from these line discounts is worth checking.

A test should add a 10% PRODUCT discount for Latte and reload the register. It should check that the offer doesn't appear when opening the muffin line, then apply it to two lattes. Then it should assert the cart row "- Latte lover -$0.90", the reduced charge, the per-line `line_discounts` sums of 0.9 and 0.0, the reply total, and a printed line starting "- Latte lover" and ending "-$0.90".